The bitmap font class no longer matches the shared sprite base class it extends. The base class now keeps per-frame sizes and the drawing position under frame and pen naming, but the font still refers to its old glyph-width, glyph-height and base-Y fields, so it no longer lines up with its parent. The font has to lay out, clip, draw and measure text from the base class's data again, with unchanged results, so that menus, prompts and scores render and measure correctly.

BitmapFont inherits from Component, which now declares frameWidths, frameHeights, shiftX, shiftY, glyphOffsetX and a pen position (penX, penY) set through setPosition. The font code still reads glyphWidths and glyphHeights everywhere and offsets each glyph vertically from baseY. It does this when it packs glyphs into the atlas, tracks maxGlyphWidth, clips each glyph against clipX and clipY, and sums widths in the width-measuring loop. Those names no longer match the parent's fields, so the font must switch to the inherited ones.

I prefer renaming the references in the font to adding aliases or copies in BitmapFont, because a second set of arrays would drift out of sync with what readGlyphData fills. The vertical origin becomes penY, the same field Component.draw uses, so fonts and sprites are placed the same way. The layout is kept as it is. The font still wraps to a new row when dX plus the next width exceeds imageWidth, unlike Component's constructor, which lays frames out in a single row. The '@' special case still forces its height to 9 and shiftY to 4, now written into frameHeights. The horizontal start still comes from posX.

I still need to check that every caller that used to set baseY on a font now sets penY, probably through setPosition, or text will be drawn at the wrong height. I also need to check how the font's glyph table is read against Component.readGlyphData. A test should confirm three things: measureWidth returns the sum of frameWidths for a string, each glyph is drawn at penY plus its shiftY, and the atlas wraps rows exactly when the next glyph would pass imageWidth.